In the cancellation screen, the builder that styles the second notice paragraph is called `builder1`. The name says nothing about what it holds, and it sits right next to `builder`, which styles the first paragraph. The same kind of numbered or throwaway local names appear in other screens across the app. A reader has to trace each one back to work out which text it carries. I want this local renamed to say plainly that it is the second notice's styled text. The spans, the ranges and what the user sees must stay exactly as they are.

Today the screen builds two styled strings. `builder` gets a color span and a bold span over 8 to 23 and goes into `tv1`. `builder1` is built from `two`. It gets a dark #333333 foreground plus bold over three ranges, 6–16, 48–54 and 57–63, and is then set on `tv2`. The only things that tie `builder1` to the second paragraph are the trailing digit, the `two` it is built from and the final `setText` call. That is the readability problem I want to fix.

I'm renaming it to `secondNoticeText`. That names its role, the styled text for the second notice shown in `tv2`, rather than its type. A helper that takes a string and a list of ranges would also cut the repeated color-and-bold pairs. I'm not doing that here, because it would change how the spans get built, and I want this to be purely a naming change. The same reasoning applies to the other screens being tidied in the same pass. For example, `string1` becomes `monthYearText`, `clickableSpan1` becomes `privacyClickSpan`, and `str1` becomes `punctuationRegex`. Each is a local rename only.

The thing to guard is that every use moves together. The constructor, all six `setSpan` calls and the `tv2.setText` call must refer to the new name, so nothing still points at `builder1`. The offsets stay untouched. The existing comment warns that the ranges must stay within `two.length()`, or `setSpan` throws IndexOutOfBoundsException when the screen opens. The rename doesn't affect that, and I'm keeping the comment next to the later ranges.

Since behavior shouldn't change, the main check is that the file compiles and the screen opens without an exception. If there's a UI test, it should show `tv2` with the same spans: #333333 color and bold over 6–16, 48–54 and 57–63. The first paragraph in `tv1` should still be styled over 8–23.